Nothing in the GUI servlet tests checks what happens when a second connection is attempted with a bad password while another session is already logged in. We want a regression test proving that such an attempt gets no client back, so a cached or existing session cannot let bad credentials through.

The existing GUIServletTest cases log in and then drive the servlet through page requests such as SessionDetails. None of them exercises ConnectionFactory.createConnection directly. A likely failure is that a valid session already exists for "admin" and a later connection attempt reuses or shares it without checking the password. Nothing currently guards against that. I want a test that fails if the factory ever hands back a client in that situation.

The test should first call the class's logIn() helper, so a good connection really exists. Then it calls createConnection with "admin" and a wrong password and asserts the result is null. That matches what I expect the factory to return on failed authentication, but I still need to check whether it returns null or throws. I'll keep the same 90-second timeout as the neighbouring tests, since it talks to the live server, and import assertNull and ConnectionFactory. No production code should need to change if the factory already behaves this way.